Several value classes in app.core spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual every time they compare a field null-safely. StoryItem2, PollData, GalleryItem, Comment, ImprintFileRef, AdminCoupon and HighlightItem are affected. StoryItem2's equals has one huge condition with six of these calls, which makes it hard to read and review. I want these classes to refer to Intrinsics by its simple name, the way they already handle java.util types. Equality must stay exactly as it is for every field. Only the readability of the comparisons should change.

Today StoryItem2.equals checks all nineteen fields in one negated condition. storyId, viewCount, seen, musicStartSec and musicDurationSec use ==. mediaUrl, mediaType, caption, createdAt, expiresAt, privacy, textStickers and linkStickers are dereferenced and use equals. bgColor, musicId, musicTitle, musicArtist, musicAudioUrl and musicCoverUrl go through kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls. The package prefix repeated on each of those six calls makes the line very long, and the real structure of the comparison is hard to see. The same pattern repeats across the sibling classes in app.core.

One option is to rewrite these comparisons with java.util.Objects.equals and drop the Kotlin dependency from these files. I am not doing that. It would be a wider rewrite dressed up as cleanup, even though Objects.equals tolerates nulls in the same way areEqual does for these fields. The smallest faithful change is a single import of kotlin.jvm.internal.Intrinsics beside java.util.ArrayList, with every call shortened to Intrinsics.areEqual. The order of the conjuncts, which fields are compared null-safely, and which are dereferenced directly all stay as they are. So equals still throws if mediaUrl or the other required fields are null on this object.

The same mechanical edit applies to PollData, GalleryItem, Comment, ImprintFileRef, AdminCoupon and HighlightItem. Each needs the import added and its qualified calls shortened. I should still check the rest of the package for any remaining fully qualified uses, and check that no class imports a different Intrinsics. Because nothing about behaviour should move, a test only needs to pin down that equality is unchanged. Two StoryItem2 instances with null bgColor and music strings compare equal. A difference in one of those nullable fields makes them unequal. hashCode stays consistent with equals.